The image preview dialog shows a picture with three buttons (cancel, delete, save to local), but the buttons are routed through one shared listener that tells them apart by a byte code. It is hard to see what each button actually does. Cancel should just close the dialog. Delete should close it and tell the caller to drop the image. Save should put the picture being shown into the device's photo gallery, with a toast for success or failure. If the picture has not loaded yet, the user should be told so.

Today onCreate wires cancelBtn, deleteBtn and saveLocalBtn to the same PreviewButtonListener, passing bytes 0, 1 and 2. It fetches the binding from bindingLazy anew for each button. Then it calls PhotoLoader.load with a PREVIEW-sized path and the full path, both built from imagePath. Reading the dialog gives no clue what delete or save really does. I want each button's behaviour written out in place. That means one binding local and three lambdas instead of a byte-switched class.

Cancel calls dismiss(). Delete calls dismiss() and then this.callback.invoke(), guarded for a null callback, since the dialog may be built without one. For save, I take the drawable off binding.photoView. If it is a BitmapDrawable, I pass its bitmap to MediaStore.Images.Media.insertImage through the activity's content resolver, named "IMG_" plus the current time. That call returns null on failure, so the toast is "已保存到相册" when it returns a value and "保存失败" otherwise. If the drawable is not a bitmap, most likely because loading has not finished, I toast "图片尚未加载" and do not save. The trip report listener is getting the same insertImage-and-toast approach for its save action, so the two should read alike.

The load call moves to ImageLoader.load, with paths from DeviceInfoHelper.buildImageUrl(imagePath, ImageVariant.PREVIEW) and DeviceInfoHelper.resolveImageUrl(imagePath). Those are meant to match the old preview and full paths. I still need to check that they return the same values and that showToast and activity are reachable from this dialog. Tests should cover these cases:
- Cancel only dismisses.
- Delete dismisses and calls the callback once, and does not crash when the callback is null.
- Save shows the not-loaded toast when there is no bitmap.
- Save shows the matching toast depending on whether insertImage returns null.